Screens that load lists from the server do not handle leaving the app well while a refresh is still in flight. A screen that is closed before its answer arrives should not touch its list afterwards. The city page of the discover tab has a related need: if the user pulls to refresh and leaves the app before the answer comes, then returns, the list should still end up current, with a user added in the meantime showing first. Today this case is not covered, so a lost or stale result could go unnoticed.

The discover test currently builds its activity inside the page helper, which calls host with a fresh DiscoverFragment and then waits until the child fragment manager holds a page of the wanted type. Because the activity controller stays private to that helper, the test cannot pause or resume the screen, so nothing checks what the city page does when the app goes to the background mid-refresh.

The shared test base is gaining a host overload that takes an ActivityController<FragmentActivity>, and an awaitAnswered helper. That helper runs a starter, then waits until the new RxNewThreadScheduler threads it spawned have ended, so their answers are queued on the main looper but not yet delivered. I probably want the same pattern here. I will keep page(type) for existing callers by building a set-up FragmentActivity controller and delegating to a new page(controller, type). That way only the city test needs to hold the controller.

In the city test I build the controller myself as tab and check the existing behaviour as before: near, far and nowhere users, then the greeting and toast. After that I register one more located user, "Next", at 39.90, which is nearer than "Near" at 39.91. Inside awaitAnswered I call city.onRefreshData() the way a pull does and then tab.pause(). Pausing inside the starter matters because the pause has to land before the queued answer is taken. After that I resume and wait until the first row's name is "Next". This test does not require a specific mechanism. Whether the paused page drops the late answer and reloads on resume, or keeps it and shows it, the user should see the current list on returning. Which one the fragment does still needs a look in CityFragment and its lifecycle handling.

Edge cases are timing-related. If I pause outside the starter, the answer could already be delivered, and the test would pass for the wrong reason. The sibling tests in SearchTest and GiftTest cover the closed case, where the adapter must stay the same (or, for a screen only created, stay null) after destroy and an idle looper.